The combat helpers and the battle fields they use have names that don't match what they do, and that makes the battle code hard to read and easy to misuse. The critical-hit roll is called targetsFree. The evasion check is called isBlocked. Poison damage is scaleValue. Experience per party member is pickBonus, and the count of pending level-ups is turnsToAct. The defensive-stance flag is playAlt, and a monster's experience base is baseWeight. The Chinese comments already say what each one really is. I want the names to match that meaning across the combat code and its tests, with no change in behaviour.

Right now the combat class computes defense by doubling defense plus defBonus when playAlt is set. Reading the comments, that flag is plainly the defend stance. targetsFree rolls a critical: luck / 4 percent, plus charmPower when the hero's charmEffect is 1. isBlocked computes an evasion chance of 5 plus a quarter of the speed, evasion and accuracy difference, clamped to 0..50. scaleValue is the per-turn poison damage, at least 1. pickBonus sums each enemy's baseWeight, which is really an experience value, and scales it by the highest level. turnsToAct counts how many levels the hero's current exp covers. None of these names describe the code, and the callers read as nonsense, for example "Monster.bonusRoll = pickBonus(...)".

I'm doing a pure rename so the arithmetic and signatures stay exactly as they are: rollsCritical, evades, poisonDamage, expPerMember, levelUpsDue, and the fields defending and expValue. A wrapper or alias would keep the old misleading names alive, so I'm replacing them everywhere instead. The renames reach beyond this class. Every reference has to follow: the Actor2 flag where BattleScreen clears it at turn start, Monster's field and the loader line that assigns it alongside reward, and the tests. The same confusion shows up in neighbouring names, so I'll rename those too while I'm there: Monster.bonusRoll becomes expReward, healAmount (it is subtracted from hp as poison) becomes poisonPerTurn, setupDone (it gates key input on the hero's turn) becomes heroTurn, and hasEncounter becomes randomEncounter. Any other callers of these members still need a check so the build compiles.

The existing tests should pass unchanged apart from the names. The damage test still sees a lower result with the defending flag set. The poison test still gets 20 at 10% of 200 HP. The experience test still gets 40 at level 1 and 33 at level 3, and the level-up count is still 2 and then 1. Those values confirm that nothing but the naming moved.